When the camera screen is recreated by the system (rotation or restore) while the pay-debt installment sheet is open, the restored sheet has no camera or listener and cannot work. The screen should survive recreation and offer a working debt sheet again.

Today PayDebtInstallmentSheet has only a constructor that takes the camera and the listener, and it keeps both in final fields. The fragment manager needs a public no-argument constructor to rebuild the sheet after recreation, and this class does not have one. Even if it did, init reads the installment delay and sum from cameraInfo without a null check, so a rebuilt sheet would fail in onCreateView. Passing the data through an arguments bundle would not restore the listener, which the system cannot save. So I will add a no-argument constructor that passes nulls. In onCreateView, if listener is null, I will call dismissAllowingStateLoss and return null before init runs. I use the state-loss variant because this can run while state is being restored.

SetCameraPackShotSheet and MultiViewCamerasListSheet get the same treatment. The test should recreate the camera screen while the debt sheet is open. It should then wait for a debt sheet to appear again, which probably comes from the screen's own logic reopening a fresh one. Finally it should agree, pay, and check that the card-list sheet follows.